When the discount or post charge screen opens without a platform id, or with one that matches no platform, it should close and show "参数异常". Today a missing or non-numeric id throws, and an unknown id lets setup carry on with no platform and reach code that needs one. On the post screen, an amount too large for an int crashes the pay button instead of showing "输入的金额有误，请重新输入".

In both screens, initParams calls Integer.valueOf(platformid) before the emptiness check. A null, empty or non-numeric platformId therefore throws NumberFormatException, and the user never sees "参数异常". When the id parses but PlatformFactory returns null, as "999" probably does, finish() runs, but initParams carries on into checkToken. initData then calls initUi, initDiscount and initService anyway, and in DiscountChargeActivity initUi calls mService.getCoinName() on a null mService. I will catch NumberFormatException and leave mService null so the existing check reports the error. After finish() I return, and in initData I return right after initParams when isFinishing() is true. I prefer this to guarding every later step for null values, because those steps all assume the parameters are valid. On the post screen's pay button, Integer.valueOf on the amount throws for input like "99999999999". A small parseAmount helper will return -1 on failure, so the existing "< 1" check shows "输入的金额有误，请重新输入".

The test should open both screens with a null id and with "999". Each time it should assert that the screen isFinishing and that the latest toast is "参数异常". It should also enter an overflowing amount, tap btn_pay, check for the amount error toast, and then confirm that the normal flow still continues.